In GsonConverterFactory, both converter methods spell out the fully qualified name com.google.gson.reflect.TypeToken inline, while every other Gson type in the file is imported. This makes the code noisier and inconsistent. The file should read cleanly with the same behaviour.

Right now requestBodyConverter and responseBodyConverter each call gson.getAdapter with TypeToken.get(type), but they write out com.google.gson.reflect.TypeToken in full. Gson and TypeAdapter are already imported at the top, so this long form stands out. There is no functional problem, only a readability and consistency one. I'll add an import for com.google.gson.reflect.TypeToken and use the short name in both methods. The calls, the adapter types, and the GsonRequestBodyConverter and GsonResponseBodyConverter construction stay exactly as they are.

The fully qualified form would be the right choice only if another TypeToken were in scope and the names clashed. I should confirm nothing else in the file or package is named TypeToken before importing it, and this is probably the case. Since behaviour does not change, no new test is needed. Existing conversion tests passing and a clean compile are enough to confirm the edit.